Methods that build and cache Flutter engines by ID still carry a stray "2" suffix across the app. Examples are the engine init calls, the demo-engine init and the call-cancel helper. They should go back to their plain names so call sites read consistently and the numbered variants no longer look like they mean something different.

The adapter has two places that check for a cached engine under "CACHED_ENGINE_ID_USER_APPROVAL" before use. One pushes the "/page_a2w_user_approval" route on it. The other builds a withCachedEngine intent. Both call initEngine2 when the cache has nothing under that ID. The "2" suffix adds nothing, and what it means is unclear. I'm renaming these calls to initEngine. The ID strings stay exactly as they are, since each lookup has to match the ID the engine was registered under.

The same rename has to land everywhere at once, or the build breaks. That covers the FlutterEngineManager declaration, which still needs a look. It also covers the activities, MainApplication's warm-up and the bridge handler. Related renames are initEngineForDemo, openAddNewDevicePage and cancelAllCalls. I'm renaming rather than adding wrappers, so no duplicate entry points are left. Behaviour should not change. A check should confirm that the user-approval engine is cached after the null branch runs and that the pushed route still arrives.